The filtered language lists (mainstream, image, voice and offline/airplane) each build their group label by calling a function on every matching language, so the same shared "common" group value is recomputed many times while supported languages load. The group label should be one fixed, shared value that every filtered list uses, so all filtered entries reliably fall into the same group.

Right now supportLanguagesBody walks the supported languages and always adds a Language with the per-language indexZh and position i. Then, for each of the mainstream, imageSupport, voiceSupport and airplaneSupport flags, it adds another Language to starredItems, savedItems, pendingItems or cachedItems, using Language.commonZh() as the index and 0 as the position. Since commonZh() is a function, the group label is recomputed on every call, and it is only by convention that all four lists share the same value. A single stable value on Language, exposed as a property such as commonGroup, says plainly that the group is fixed, and it lets callers compare against it safely.

I am replacing every commonZh() call here with Language.commonGroup and leaving the name, code, airplaneSupport and the 0 position unchanged. Other places that call commonZh(), probably list headers, grouping or sorting code, still need a look so that they read the same property. A test should check that every entry in all four filtered lists carries commonGroup and position 0, and that the main list still keeps each language's own indexZh and index.